Converting a legacy Security definition fails when a UserRoles element contains an XML comment (or other non-element content) next to its child elements. Authors do comment these definitions, so conversion should succeed and carry the comment over into the new DataLayer along with the other children.

The converter walks the child nodes of the legacy UserRoles element and clones each one into the new DataLayer. Inside that loop it casts each current item to XmlElement. An XmlComment is an XmlNode but not an XmlElement, so a comment among the children probably makes the cast fail and aborts the whole conversion. I only need an XmlNode to call CloneNode(true) and AppendChild. Casting to XmlNode accepts comments, text and elements alike and keeps every child. I prefer that to skipping non-element nodes, because skipping would quietly drop the author's comments. I still need to check that nd is declared as XmlNode or a supertype, and that nothing later in the method relies on it being an element.

For the test, I'll extend legacyUserRolesBecomeADataLayer. Its input UserRoles will hold a comment before the Extra child. The conversion must then complete without throwing, and the existing checks must still pass: Type is cleared, and a DataLayer sits under UserRoles. Ideally the test also confirms that both the comment and Extra end up inside the DataLayer.